The data layer's logging goes through an accessor named `a()`, which says nothing about what it returns. The shared data-layer logger should be obtained by a readable, self-describing name. Call sites such as the endpoint writer in `storeEndpoint` should read clearly while still logging the same messages to logcat.

Right now `storeEndpoint` logs its entry with `Logger.a().i(TAG, ...)`. The message is built from `firebaseEndpointDatabaseObject.toString()`. Because of that, a null argument throws before any DAO or transaction work starts, and the existing comment records this. The name `a()` is unclear. A reader cannot tell that it hands back the single shared data-layer logger. The data-layer `Logger` is being redone as a `LoggerWrapper` with a synchronized, lazily created `getInstance()`, and `a()` does not survive that. So this call site has to move to `getInstance()`.

`createLogger()` also exists, and it just returns `getInstance()`. I use `getInstance()` because it says plainly that the instance is shared, and it matches how `NotificationController` is being updated. The message text, the tag and the null-dereference ordering stay exactly as they are. Any remaining `a()` callers elsewhere in the project probably still need the same rename.

A test should pin down two things. First, `storeEndpoint` still logs its "#31" line through the shared instance. Second, a null argument still throws `NullPointerException` before `getDao` is called.